The username enrolment screen still builds its single text field with the old form library's length rule and binder types and its old builder field names. The rest of the app's forms now use the shared in-house form types. This screen should move to those too, so the project builds against one form stack. For the user nothing should change: the field is multiline, capped at 30 characters, shows the username criteria as helper text, starts with the passed-in value, and still shows the message that the presenter asks for.

Today the fragment fills a `TextItem` builder with `helperText`, `lengthLimit = new LengthLimit(30)` and `text = str`. It types its binder array as the library's `ItemBinder`. `showFieldMessage` writes the presenter's resource id into `textItem.messageResId`. The `TextItem` and builder the fragment now compiles against use different names. The helper text is `helperResId`, the length rule is an `inputFilter`, and the prefill is `initialValue`. The binder base type is `app.adapter.Renderer`. The other migrated screens already import `app.input.MaxLengthFilter` and `app.adapter.Renderer`, so I follow the same pattern instead of keeping a shim around the old library.

The change is a rename, not a redesign. I swap the two imports and keep the 30-character cap, now as `new MaxLengthFilter(30)`. I set `helperResId`, `inputFilter` and `initialValue` in place of the old fields, and I type the array as `Renderer[]`. I keep the `TextItemBinder` with its layout and id arguments, and I keep `this.form` so that `showFieldMessage` and the continue button can still read the value. The subtle part is `showFieldMessage`. Without a separate `messageResId`, the field message now goes into `helperResId`, so it replaces the criteria text rather than sitting next to it. That seems to be what the item model offers now, but I should still check how `TextItem` renders it. The adapter needs to accept binders under `registerBinders`, which this fragment probably calls.

A test should pin down four things. The field stops accepting input at 30 characters. The criteria text appears on first display. `initialValue` prefills the field. A call to `showFieldMessage` replaces the helper text with the given resource, and the recycler view picks up that change.